SelectEffectedNodeListActivity returns the chosen nodes to its caller under a bare literal result code, 135. The code the caller checks in its result handler should come from one shared, named place, so the two sides cannot silently drift apart and the meaning is clear.

When the activity was opened with the extra that asks for the selection to be returned, it calls setResult with the literal 135 and the intent. Otherwise it opens a detail page for the last clicked row. The literal carries no meaning on its own. Whichever activity launched this one for a result probably compares against 135 in its own code, so a typo or change on either side would break the handoff without any compile-time warning. The project already has a Constants class in the utils package, so I'll put a named result code there, RESULT_SELECT_NODE, instead of a private field in this activity that callers couldn't reach.

The value must stay 135 so existing callers keep working. I'll add the Constants import here. Callers that still compare against the raw 135 need a look and should move to the constant too. A test should check that in return mode the activity finishes with result code 135 and carries the selection intent.